The shared test media helper can make clips and tones and report a file's overall length and whether it has an audio stream, but tests cannot check what is actually inside the output. A speed test cannot tell whether a fast range placed before a slow one is sped up in the right place, and a merge test cannot tell how long the merged music runs or whether muting really silences it. Tests need a clip whose content changes visibly partway through, a way to tell which part a given moment shows, and the length and loudness of the audio track.

Today the helper builds a solid-colour video, an m4a tone, reports the container duration through ffprobe's format=duration, and says whether an audio stream exists. That is enough to catch a wrong total length, but not a segment landing in the wrong place. A fast range before a slow one can produce the right total while speeding up the wrong seconds. For that I want a clip whose content tells me where I am: red for the first redSeconds, then blue up to the full length. I build it from two lavfi color sources at 160x120 and 10 fps joined with the concat filter, in yuv420p, and describe it like the other generated clips.

To read it back I grab one frame with -ss at the given second, scale it to 1x1 in gray and emit rawvideo, so the output is a single luma byte. Red comes out near 76 and blue near 29, so I call a frame red when the byte is above 52, roughly halfway, leaving room for encoder drift. This relies on run handing back that byte intact as the first char; the small values are probably fine, but run's decoding still needs a look. The speed test can then expect red at 0.5 s and blue at 1.5 s once the red 0..2 s are halved.

For merging I add the audio stream's own duration, using -select_streams a with csv=p=0 so only the bare number comes back. A file with several audio streams would print several lines and fail to parse, which is acceptable for our single-track outputs. For loudness I run volumedetect into a null muxer and pull max_volume out with a regex, failing with an AssertionError that quotes the whole output if it is missing. That text arrives on ffmpeg's log stream, so run probably must capture stderr, which I still need to check. The merge test can then probably pin the muted result to a very low peak and the music length to the tone it picked.